On the firmware update screen, the download button can stay in the wrong state. If the firmware patch info arrives before the screen's views exist, the update availability is never shown. The screen should reflect whether an update is available once it appears.

The event subscriber is registered in onCreate, so a patch event can arrive before onCreateView has bound any views. In that case the isInitialized checks in canDownload and canNotDownLoad skip the view updates. Nothing applies the state again later, so the button stays in its default look even though o2MobilePatch is already known. iniView currently sets mSoftwareTv from device and stops there.

I plan to reapply the state at the end of iniView, once the views exist. The condition matches the event path: o2MobilePatch and device must both be non-null and the network must be available. Then I compare with MyStringUtils.isUpdateAvailable on o2MobilePatch.firmware.version and device.fmV. I prefer this to moving registration into onCreateView because it keeps the existing lifecycle unchanged. I'll also update the subscriber's doc comment to match. A test should post the event before the view is created and check the button state after creation, in both the update-available and no-update cases.